The daily service time selection screen uses local names that hide what they hold. Both Volley error callbacks call their parameter arg0. The list of a day's service slots is called sss. The text view that shows a slot's "from – to" time is called tv_weekday, although it is looked up by the id tv_fromto and never shows a weekday. This makes the screen harder to read and review. Other activities and the network helper are getting the same naming cleanup. The wanted result is descriptive names here, with behaviour exactly as it is today.

Right now SelectDailyServiceTimeActivity works, but its names get in the way. Both anonymous Response.ErrorListener implementations take VolleyError arg0, print its stack trace and show a toast. The second one first dismisses the progress dialog. The loop that builds the day layout reads s.getServiceSlots() into a list called sss and calls initDailyServiceSoltItem for each entry. Inside that method, the view found by R.id.tv_fromto is stored in tv_weekday. That is misleading, because the text set on it is the start and end times cut to characters 11 to 15 and joined with " - ". The existing comment warns that both strings need at least 16 characters. That constraint stays as it is.

I'll rename arg0 to error, sss to slots, and tv_weekday to tv_fromto, so the variable matches its view id. I'm keeping the loop variable ss and the method name initDailyServiceSoltItem. Renaming that method, and fixing its spelling, would touch its call sites and goes beyond local naming. It could be a separate change. Every rename here is local to one method or one anonymous class. Nothing in the field layout, resources or public signatures changes, so no other code depends on these names. The sibling SelectServiceTimeActivity gets the same arg0 to error rename in its two listeners, so the two screens stay consistent. TestRecordActivity, MedicalRecordPicture, NetworkHelper and MainActivity get similar renames as part of the same cleanup.

There is nothing new to test, since behaviour must not change. The checks are that the project compiles and that no old name is left over in these methods. The slot list should render the same time ranges. A network failure should still dismiss the dialog and show the same toast messages.